Settings has an "Import and export" placeholder in navigation, but opening the import/export route leads nowhere. Users need a working screen there to back up their notes, tasks, diary entries and bookmarks to files and restore them later, so their data isn't trapped on one device.

In MainActivity's nav graph there is already a "// Import and export" comment but no destination under it. Navigating to the import/export route from settings therefore has nothing to land on. The screen itself, ImportExportScreen in the settings presentation package, drives ExportWorker and ImportWorker through WorkManager and handles storage permission and file picking. All that remains in this file is to register it. I add a composable for Constants.IMPORT_EXPORT_SCREEN_ROUTE next to the other settings destinations and pass navController, so the top bar's back arrow can pop the stack.

I keep the screen's state and worker wiring inside the screen rather than hoisting it into SettingsViewModel, since the work IDs and launchers are UI-scoped. Elsewhere the route constant needs to exist in Constants, and the settings item must navigate to it; I still need to check that. A test should confirm that navigating to the route shows the screen and that back returns to settings.